The day view has a few bugs. Public holiday events are probably not given a colour of their own. For 30-day months and February, the month query runs past the last day and picks up events from the next month.

The character filter on text fields only blocks an insertion when all of it is blocked characters. Typing "#" is stopped, but pasting "a#" lets the "#" through.

When copying events stops because a month has no doctors, the database is left open.

All of this should behave the same way as in the manager's day view.

The month range is built by cloning startTime and setting DAY_OF_MONTH to getMaximum. That returns 31 for every month. In a lenient Calendar, day 31 of a shorter month rolls into the next month, so endTime at 23:59:59 lands on a day after the month ends. getActualMaximum gives the real last day of the month the clone holds, so I use that. activityColors is indexed by activity type, and a public holiday entry is probably expected after MeetingColor, so I append PublicHolidayColor. The comment above the array says the colour fields must be declared above it, or they read 0. I need to check that PublicHolidayColor really is declared above.

The InputFilter checks blockCharacterSet.contains on the whole source. That only matches when the inserted text is a substring of the set. I could check each character and reject the whole insertion when any one is blocked, but that throws away good text a user pasted. Instead I walk source from start to end and keep only the characters whose indexOf in blockCharacterSet is negative. If anything was dropped, I return what is left; otherwise I return null so the insertion stays unchanged. A deletion has start equal to end, so nothing is dropped and it returns null. An insertion made only of blocked characters returns an empty builder, so nothing is inserted. Returning a plain builder loses any spans on the source, which is fine for these fields.

In the copy loop, the branch with no doctors breaks without calling Database.close(), even though the other branch closes it. I close it before the break. DayViewManager needs the same three fixes. Tests should pin down the end date for a 30-day month and for February, "a#" filtering to "a", "{}" inserting nothing, and plain text passing through untouched.